The verification-code countdown in the phone login screen has its timer start and shutdown logic spread around and duplicated. The countdown-finished callback and onDestroy each carry their own copy of the code that cancels and clears the timer and task. Starting the timer also relies on a separate flag to avoid scheduling the same task twice. Behaviour should stay the same: one countdown per request, cleanly stopped when it ends or the screen goes away. The code should be simpler and harder to get wrong.

Right now the countdown method creates a Timer if none exists. It records in a local newTask whether timerTask was null, builds the TimerTask, and then schedules only if newTask is set and both fields are non-null. The guard exists because scheduling the same TimerTask twice throws. When the count finishes, the UI-thread runnable resets the button text to "获取验证码" and cancels and nulls both timer and timerTask inline. onDestroy repeats that same cancel-and-null block.

I'll pull the cancel-and-null block into a private stopTimer() and call it from both the finish runnable and onDestroy. That way the two paths can't drift apart. I'll also move the schedule call inside the block that creates the task. Scheduling right where the task is made already guarantees it runs once per task, so newTask and the extra null checks can go. timer is non-null at that point because it was just ensured. A test should check that tapping again mid-countdown does not throw or start a second countdown. It should also check that a fresh countdown can start after one finishes, and that destroying the activity mid-countdown stops the ticks.